The ticket display helpers for gradient backgrounds, duration formatting, status bar colour and status messages live under a shared UI package, even though only the ticket feature uses them. They should belong with the ticket feature so ownership and module boundaries are clear.

This file pulls four helpers from app.shared.ui.ticket.display: createGradientBackground, formatDuration, statusbarColor and toMessage. It uses them with the ticket status values such as TIME_NOT_DETERMINED and NO_VALID_QR_CODE. These helpers are specific to tickets, so keeping them in a shared package makes the shared layer depend on ticket concepts. The fix is to move them into the ticket feature's own UI package, app.ticket.ui, and point the callers there. Leaving a forwarding copy in the old package would only keep the coupling alive.

This file's imports switch to the new package and the call sites stay the same, so behaviour should not change as long as the signatures move over unchanged. The helper definitions themselves have to be relocated. Any other callers of the old package still need a look and must be updated too, or the build breaks. If the helpers rely on shared resources, those dependencies need checking after the move. A compile across all affected modules is the main test. Existing tests for formatDuration or toMessage should move with the code and still pass.